In the travel-notes and memo writing screens, the field holding the "sending" overlay (the RelativeLayout shown while a photo or note uploads) is called just `layout`. The name says nothing about its purpose. Helper classes such as the confirm click listener and the memo upload result handler reach into it as `activity.layout`, which reads as if it were the screen's main layout. The field should have a descriptive name that makes clear it is the upload-in-progress overlay, with behaviour unchanged.

In WriteTravelNotesActivity the field `layout` is bound to `writetravelnotes_sending_rl`. `uploadCameraPhoto` shows it before starting its background thread and hides it inside `runOnUiThread` once the reply comes back. WriteMemoActivity has the same pattern: its `layout` is bound to `writememo_photo_sending_rl` and is shown on a camera result before `uploadPhoto`. Because both are package-visible fields, TravelNotesConfirmClickListener and WriteMemoUploadResultHandler touch them directly. A generic name is confusing next to `rootLayout` and `rootView`, so I'm renaming the field to `sendingLayout` in both activities. That matches the resource ids and the existing comment that already talks about "the sending layout".

This is a pure rename. The field type, its visibility and every `setVisibility` call stay the same, including the literal `8` the memo handler passes. I'm not adding accessor methods. The helpers already use direct field access, and changing that would be a separate matter from naming. Every reference has to move together, or the build breaks: the declaration, the findViewById assignment, the show and hide calls in WriteTravelNotesActivity, the show call in WriteMemoActivity, the confirm listener, and all three hide paths in the memo handler (server error, JSON error, success). Other references to `layout` in these activities or in other helper classes still need a search. There is no behaviour to test. Compiling is the main check, plus a quick manual upload in each screen to confirm the overlay still appears and disappears.